In the competition map screen's bottom-sheet state callback, the half-expanded state is matched by the bare number 6, and the comment calls it only "6 matched as a literal". Readers can't tell which sheet state is meant. The branch should name the state it handles, with behaviour unchanged.

The bottom-sheet callback switches on the new state `i`. Most branches already use `BottomSheetBehavior` constants such as `STATE_SETTLING`. One branch is written as the literal 6 and sets `state = 6`. The comment above the switch lists the numeric meanings: 1 dragging, 2 settling, 3 expanded, 4 collapsed, 5 hidden. It leaves 6 described only as a literal. That value corresponds to `BottomSheetBehavior.STATE_HALF_EXPANDED`, so I'll match that constant in the case label and name the state in the comment.

I'm keeping the assignment `state = 6` as a number. The field stores raw numeric values that `onExpanded` and other code compare against, so changing that is a separate concern. Because the constant's value is 6, the switch dispatches exactly as before, and a test should confirm the half-expanded callback still leaves `state` at 6 without calling `onExpanded`. The same kind of cleanup is happening elsewhere, for the foreground-service SDK check and the location type, so this fits that pass.